CutTextView trims text that is too wide by dropping characters from the end, with no ellipsis. It ignores the view's padding, so on a padded view the kept text can still overflow the content area and be clipped. The text should be trimmed to the space inside the padding.

In onMeasure, after super.onMeasure, the view compares the paint's measureText width of the full string with getMeasuredWidth(). That measured width includes left and right padding, but text is drawn only in the space between them. So a string slightly narrower than the whole view passes the check yet is wider than the real drawing area. The fix is to subtract getPaddingLeft() and getPaddingRight() from the measured width before comparing, and I'll reword the doc comment to say the fit is inside the padding. The same class exists in another place with the same flaw, so it needs the same change to keep the two in step.

Edge cases: the result can still be empty, as before. A test should give the view padding and check that the trimmed text's measured width is no more than measured width minus both paddings. It should also check that unpadded behavior stays the same.